Every Robolectric test class repeats the same setup and teardown: it starts the app host's server, resets the stub server, and closes everything afterwards. This copy drifts and is easy to get wrong in new tests. Each test class should get this lifecycle from a single shared declaration instead.

Right now ShareTest, and many sibling classes like UpgradeTest, ReaderTest, AccountTest and SettingTest, each carry a @Before method and an @After method. The @Before method calls AppHost.startServer() and then StubServer.reset(). The @After method calls AppHost.closeAll(). The method names differ from class to class, server in some and startServer in others, but the bodies are identical. The order matters: reset has to come after start, and closeAll has to run even if a test fails. Every copy has to get both right, and a new test class can easily forget the reset or the close.

I'll have AppHost provide a JUnit TestRule through a new AppHost.rule() method. That rule wraps the same start, reset and close steps. Each test then declares only a public final @Rule field. I prefer a rule over an abstract base class because these tests already use @RunWith(RobolectricTestRunner.class). A field composes with that, while inheritance would tie every test to one hierarchy.

The rule has to close in a finally block so that failing tests still clean up, as @After does today. Once the change is in, classes that used StubServer only for the reset can drop that import. ShareTest, UpgradeTest and ReaderTest keep other stubserver imports, and I should check whether each still needs StubServer. The existing tests running green is the main check that the behavior is unchanged.